Almost every Robolectric test, including FollowMediaListPresenterTest, resets shared singletons by hand in setUp and tearDown (AppDataManager.instance, and elsewhere the saved user and the Retrofit client). Any test that forgets leaks state into the next one. Resetting this state between tests should happen automatically, so individual tests no longer carry that boilerplate.

In this test, setUp starts a MockWebServer, points RetrofitManager at it, and then nulls AppDataManager.instance. tearDown shuts the server down and nulls the instance again. The AppDataManager import exists only for those two assignments. Other tests repeat the same pattern with more steps: they save a null user through UserInfoManager, and some call initRetrofit(null) to get a fresh client. The comment in one test says this is because the connection pool may still hold connections to servers from earlier tests. The state is global, so a test that skips any of these steps inherits a signed-in user, a cached data manager, or stale connections from whatever ran before it.

I want one shared reset that runs around every test, instead of a base class. These tests are set up differently: some go through the NewsPortal helper, some bind ALogicService, some use a plain MockWebServer. A common superclass would not fit them all. I still need to confirm where that hook belongs and that it runs before each setUp, because setBaseUrl here still runs after the reset and must not be wiped out. Once the hook exists, the per-test lines and the unused import can go everywhere. A check should pin down two things: a test that signs in must not leave the next test signed in, and AppDataManager.getInstance must return a fresh instance in each test.